The sub-level spells (store, recall, assemble-by-radius) accept block or position arguments without checking whether the target is within the caster's ambient range. A caster can store a sub-level into a deconstructor far away, recall from a distant deconstructor, recall to a distant spot, or assemble around a far position. These spells should fail with the standard Hex "location too far away" mishap when any positional argument is out of range, like other world-affecting spells. The test should cover each of these cases.

The test file already exercises the happy paths and several mishaps: storing into an occupied deconstructor raises MishapBadBlock, and an empty main hand raises MishapBadOffhandItem. Nothing tests a target position outside the caster's reach, and the spells probably resolve their positional arguments without asking the casting environment whether they are in ambient range. That lets a player act on blocks arbitrarily far away, which Hex spells normally forbid. I'll add a range assertion on every positional argument where the spells read it. The usual Hex pattern of checking against the environment and throwing MishapLocationTooFarAway is better than writing a custom distance check, because it respects each environment's own rules for what is in range.

Each argument needs its own check. store_sub_level has to check the deconstructor position. recall_sub_level takes two positions, the deconstructor and the destination, and needs a check on both. assemble_radius has to check its centre. Someone may later assume one check covers both recall arguments, so the tests pin each one down separately: a far deconstructor with a nearby floor, and a nearby deconstructor with a far destination. For the far point I'll use vec(0.0, 1.0, 99.0), which should be well outside the default ambient radius of the test caster. The range check should run before the spell does anything to the world, so a failed cast leaves everything as it was. Putting these assertions after the deconstructor has been filled and before the main hand is cleared keeps the setup simple. While editing the file I'll also remove the duplicate assertThrows import and drop the braces from the single-statement loops in the init test.